CharacterSprite keeps the model it delegates drawing to in a public field called shaderObject, and the constructor's loader parameter is called loadCallback. The first name suggests a shader program, but the field holds a BaseModelRenderer, which owns translation, scale, rotation, color weights and draw. I want clear names that say what these things are, with no change in behavior, so callers such as TextRenderer read correctly.

CharacterSprite holds no geometry of its own. In draw it copies its translateX/Y/Z, scaleX/Y/Z and rotationY onto the BaseModelRenderer in shaderObject. It then sets color weights, taken from ColorPalette.weightsFor(letter) or customColor depending on useDefaultColor, and calls draw on that object. The constructor takes a ModelLoader named loadCallback, but nothing in the constructor uses it. It only passes context, letter, viewPort, x, y and null to the super constructor and assigns the renderer. The name shaderObject is the main thing that misleads. The object is a renderer, so I'll call the field and the constructor parameter renderer, update the draw comment to match, and rename loadCallback to loader to match its type. I'm leaving the unused loader and board parameters in the signature. Dropping them would change every constructor call, and that is outside a naming cleanup.

The field is public, so every outside use has to change too. TextRenderer assigns sprite.shaderObject = model, calls setColorWeights on it, null-checks it, and sets its rotationY. Those all become sprite.renderer. I still need to search the project for any other uses. A compile check is the real test here. Beyond that, a rendered character should look the same as before, with its position, scale, Y rotation and color all copied onto the shared renderer.